When more favorites are loaded while scrolling, the list throws away everything already shown and displays only the newly loaded page. Loading a further page should add its items after the existing ones, so users can keep scrolling through all their favorites.

In updateItems, the first page stores the incoming list in this.items and installs a new ItemAdapter over it. Later pages take the adapter from the ListView, call setItems with just that page's list, and refresh. So the adapter's contents are replaced by the new page each time, and earlier rows disappear. The comment says so outright: later pages pass only that page's items. That is the wrong behaviour for a paged favorites list.

I'll append each later page to this.items and hand the whole accumulated list to the adapter before refresh. Since this.items is also the list the adapter was built with, I keep the controller's copy as the single source of truth rather than trying to append inside the adapter. The first-page branch stays as it is, so a reload resets the list. One edge case: this.items must be a mutable list, which holds because it comes from an ArrayList. A test should load page one and then page two, and check that the adapter holds both pages in order. It should then load page one again and check the list resets.